Test helpers for signing in and for settling Robolectric state are duplicated. AdventureSteps, TrackSteps and MainScreen each carry their own sign-in routine, with the seed credentials hard-coded in more than one place. The helpers should be consolidated so there is one way to sign the seed user in and one settle helper for tests to use.

Right now AdventurePhotosTest statically imports both `settle` and `signIn` from AdventureSteps and passes `AdventureSteps::signIn` to `answer` when LoginActivity pops up. TrackSteps has its own private `signInOn` that types "test.user@example.com" and "Bivy-Test-2024" into the login fields, clicks sign-in and settles until the activity finishes. MainScreen has yet another copy. Each copy could drift, and some tests already import `settle` from TrackSteps while others take it from AdventureSteps. I'll make a single UserSteps in the launch package own sign-in. It exposes the seed `EMAIL` and `PASSWORD`, an overload taking the started login and the credentials, and a no-arg `signIn()` for helper tests. TrackSteps' `settle` becomes the one every test imports.

In this test the `answer` callback becomes a lambda calling `UserSteps.signIn(login, UserSteps.EMAIL, UserSteps.PASSWORD)` in place of the method reference. The same edit goes into RoutesTest, AdventureDetailBottomFragmentTest and WaypointsActivityTest. The api and helper tests switch their static imports. The AdventureSteps versions can probably be deleted once nothing references them. The tests themselves should behave as before: a signed-out tap on add photo still routes through login and then picking and cropping.